Google Ad Manager adverts never appear. The Ad Manager provider makes no view for any placement, so every slot reports the advert as failed and stays hidden. The framework's banner and interstitial views exist, but they are built against classes and single-letter methods whose meaning is unclear rather than against the Google Mobile Ads SDK, so they cannot be used. Banners and MPUs should show in their slot and interstitials should show full screen, with custom targeting sent on each request and click, open, close, impression, load and failure events reaching listeners.

Today `BannerAdView` keeps a `b_2` as its banner, builds requests with `a_2.a_3()`, adds targeting through `j(key, value)`, and listens through an inner `BannerAdListener` that extends `c_2` and overrides `p`, `f`, `g`, `h`, `j` and `x`. The log strings in those overrides say which callback each one is meant to be: clicked, closed, failed to load, impression, loaded and opened. Nothing ties those letters to the real SDK, and the provider's `createView` returns null anyway, so this view is dead code. The interstitial view, its load callback and `InterstitialEventForwarder` have the same problem.

The cause is that these views are written against types whose meaning is unclear instead of `com.google.android.gms.ads`. I bind each one to its SDK type. The banner becomes an `AdManagerAdView`. Requests come from `AdManagerAdRequest.Builder`, with targeting added through `addCustomTargeting` and the request made by `build()`. `loadAd`, `destroy`, `pause` and `resume` replace `e`, `a`, `c` and `d`. The sizes passed to `configure` become `ArrayList<AdSize>`. The listener extends `AdListener` and overrides the named callbacks, keeping each log message and `AdEvent2` type it already sends. I could keep a thin layer that maps the letters onto the SDK, but that would only hide what the view calls. Using the SDK types directly is clearer.

`onAdFailedToLoad` takes a non-null `LoadAdError`, so the `?.` goes and the log uses `adError.message`. The targeting type needs care. The import of `AdManagerConfig.TargetingParam` has to become the factory's `param` class, imported under the alias `TargetingParam` so the `is` check in the request code reads the same. `addCustomTargeting` with a list of values wants a `List<String>`. Because the loop reads `it.value`, I rename the field on `param` from `values` to `value`. That rename has to be checked against every place that builds a `param`.

Other files have to move with this one. `InterstitialAdView`, `InterstitialLoadCallback` and `InterstitialEventForwarder` get the same binding: `AdManagerInterstitialAd.load`, `setFullScreenContentCallback`, `show`, and `FullScreenContentCallback` with the named callbacks. `AdManagerAdvertFactory` gains an `INTERSTITIAL` type. Its `createView` should build a `BannerAdView` configured with the config's sizes mapped to the SDK's size, or an `InterstitialAdView` configured with `AppLifecycleManager`, and return null for anything else. Its doc comment should stop saying the SDK is missing. The splash `AdViewModel` currently ignores `onAdEvent`, so it should run the callback it is handed. Since that ties the splash advert to an Ad Manager interstitial, its comment should say so.

There are edge cases. If `ad_params` is missing or is not a list, the loop is skipped and the request goes out without targeting, and entries of another type are ignored. The interstitial load path drops the previous callback before starting a new load, so a stale load cannot reach the view. The banner listener list is a `CopyOnWriteArrayList`, so a listener can remove itself while events are being sent. Listener behaviour otherwise stays the same, because each override keeps its log text and event type.

A test should check that each `AdListener` callback on the banner sends the matching `AdEvent2` type (CLICKED, CLOSED, FAILED, IMPRESSION, LOADED, OPENED) to every registered listener. It should check that a `param` in `ad_params` turns into custom targeting on the built request, and that other entries do not. For the factory, it should check that `BANNER` returns a `BannerAdView`, `INTERSTITIAL` returns an `InterstitialAdView`, and any other advert type returns null.